The page conversion in the Jackson JSON converter forces the bound values through a raw List cast and silences the compiler with an unchecked-warning suppression. That hides real type problems. The values list should be typed cleanly and page results must stay exactly the same.

Today toPage reads the body into a tree and picks the values node with the request's page values JSON Pointer. It binds that node through objectMapper.readerForListOf(classType).treeToValue, using a collection type built with constructCollectionType(List.class, classType). The result is cast to a raw List before it goes into new ResultsPage<>, and @SuppressWarnings("unchecked") covers the method. The cast does nothing useful. treeToValue given a JavaType is a generic method, so the compiler can infer the List type from the constructor argument. The cast only throws away type information. The suppression then hides whatever warnings that causes, and it would also hide any new ones.

I'll drop the raw cast and the annotation. I'll keep the diamond on ResultsPage and leave the raw method return type alone, because changing the signature would touch the JsonConverter interface and its callers. The sibling converter has the same raw (List) cast in its ResultsPage construction, so I'm removing it there too. Runtime behaviour doesn't change: the same node is bound the same way, and DatabindException is still wrapped in ResponseConversionException. I still need to compile with lint on to confirm no unchecked warning comes back. A test should pin that a body with a list under the pointer path becomes a page of classType instances. It should also check that a malformed element still raises ResponseConversionException.